When I exit one of my joined routes from the route list, the wrong entries vanish from the locally saved instid and groupid lists. The file entry at the row's list position is removed, not the entry for the route I exited. If I have joined routes in an order that differs from the saved files, another route's ids get dropped and the exited route's ids stay. Exiting should remove exactly that route's own ids from both saved lists.

Right now the exit handler loads the saved "instid" and "groupid" JSON arrays. It then drops the element at `position`, which is the adapter row that was tapped. Below KITKAT it nulls that slot with `put(position, null)`, and on newer versions it calls `remove(position)`. This only works if the files happen to be in the same order as `games`, and nothing guarantees that. Once routes are joined or finished in some other order, the row index points at another route's entry. The route I actually exited keeps its ids. I'll look up the element by value instead, using `games.get(position).getInstid()` for one file and `getGroupid()` for the other. A small static `indexOf(JSONArray, String)` helper will compare each element via `optString`. The existing API-level branches stay as they are, just fed the found index.

The open edge case is a missing id, where the helper returns -1. Calling `remove(-1)` or `put(-1, null)` there probably needs a look, either with a guard or by checking how JSONArray behaves. A null id from the game object would also throw in `value.equals`. The test should join a route, then join and walk others on both sides of it so the order diverges from the list. Exiting the middle one should leave each file equal to its old contents minus only that route's id.